The banner holder creator refers to the ConvenientBanner library only through short, meaningless names (an interface `b.a_2` and a method `a()`). It should use the library's real holder-creator interface and method name. That makes it readable and lets it build against the library's public API.

Right now BannerHolderCreator implements `com.bigkoo.convenientbanner.b.a_2` and overrides `a()`, which returns a fresh BannerHolderView for each page. Those names say nothing about their role. They also only resolve against an unclear build of the library, not the public API that FirstPageActivity is moving to. FirstPageActivity now passes this creator to `convenientBanner.setPages(...)`, and that call expects the library's `holder.CBViewHolderCreator`. So the class has to implement that interface, and its factory method has to be `createHolder()`. I keep the covariant return type BannerHolderView and keep the `activity` field unchanged, even though the comment says it is never read.

Only the names change here. The behaviour stays the same: a new holder is still made for each page. I still need to check BannerHolderView, because it probably overrides holder methods with the same kind of short names and must match `holder.Holder`. The listener classes probably need a similar check. A test should show that `setPages` accepts this creator and that each page gets a distinct BannerHolderView.